The ToolListAdapter carries noise that makes it harder to read than it needs to be. A section's hashCode folds the ad flag in through a redundant conditional, and the tool rows are built through a throwaway local plus an import that exists only to hold it. The code should say directly what it does, with no change in behaviour, matching the cleanup happening in the other adapters.

In the section's hashCode, isAdHash is already 1 or 0. That makes the expression isAdHash != 0 ? 1 : isAdHash always equal to isAdHash. I can add it straight to the hash, and the result is the same value as before for both ad and non-ad sections, so equality and hashing contracts are untouched. In the binding loop, the LinearLayout local only passes sectionBinding.ll to ViewInflater.inflateDefault. Passing sectionBinding.ll inline lets me drop the android.widget.LinearLayout import, as long as nothing else in this file still needs that type, which I should confirm before removing it. The attach flag stays false, which keeps the existing comment about adding the view explicitly accurate.

I'm not restructuring the inflate call or the hash formula beyond this. The goal is readability with identical output, the same kind of local-variable and cast cleanup being applied in RecoveryFolderAdapter, RecoveryFilterAdapter and BigFileAdapter. A test should check that hashCode of an ad and a non-ad section with the same tools and title differs by exactly 1. It should also check that each tool row still gets its icon and name set.